The modification controls no longer build against the wheel panel's binding. The view still asks the wheel panel for a reset-rotation button, a rotate-90 button and an angle label under names the binding does not offer. The rotate tab must build again and behave as before: one control resets the rotation, the other rotates by 90 degrees, and the angle readout shows values like 12.3° only while the rotate tab is active.

ModificationControlsView reaches into binding.wheelPanel for resetRotationButton, rotate90Button and angleText. The wheel panel binding is now hand-written and probably shares the generic shape that WheelDialogBinding's comment describes. That shape has two frames, frameOne and frameTwo, and a labelText. So these references no longer resolve. The dialog side already matches, because WheelDialogBinding exposes scaleText and scaleWheel, the names this view uses. I still need to confirm that rotateWheel is the name the wheel panel binding gives its wheel, since this view keeps calling setMiddleLineColor on it.

I could rename the binding's fields to the old descriptive names, as was done for the dialog binding. But the wheel panel binding is meant to keep its generic form, so I adapt the view instead. frameOne takes ::onResetRotationClick and frameTwo takes ::onRotate90Click. setAngleText writes to labelText, still using Locale.US and "%.1f°". The state switch shows or hides labelText only for WidgetState.ROTATE. The risk is getting the frames backwards, so I need to check the order in which the binding looks up ViewIds.wheelFrameOne and wheelFrameTwo. A test should pin down that clicking the first frame resets the rotation, clicking the second rotates by 90, and the label shows one decimal and is visible only in the rotate state.